When the education editing screen is closed while a date picker, the education-level dialog or the tips dialog is still showing, that dialog is left attached to a destroyed activity. This can leak the window and cause crashes. All of these dialogs should be closed when the screen goes away.

Right now onDestroy in EducationsActivity tears down only mYearDialog: it cancels it, sets it to null, and then calls super.onDestroy(). The activity also holds mStartPickerDialog, mEndPickerDialog, mEducationDialog and mHaveTipsDialog, and none of them is released. If the activity is finished or recreated while one of them is showing, Android reports a leaked window. The stale references also keep the old activity's views alive.

I'll follow the pattern that is already there for mYearDialog: null-check each field, close it, then null it, all before super.onDestroy(). For the two pickers I'll call cancel(), as the year dialog does. For mEducationDialog and mHaveTipsDialog I'll use dismiss(), which is probably the closing call their types offer; I still need to check each type's API to confirm that. The null checks cover dialogs that were never opened. A test should rotate or finish the activity with each dialog open and confirm there is no leaked-window error.